The print adapter's layout code has leftover noise. There are getter calls on the PDF document whose results are thrown away, and it uses a raw integer where it means the exact measure mode. The cleanup should make the code clearer and keep the printed output exactly the same.

In the layout path, the adapter stores the document on the exporter. Right after that it calls getPageWidth() on the document and getPageHeight() on invoiceExporter.pdfDocument, and it ignores both results. Later, view.measure is built with makeMeasureSpec(..., 1073741824), which is the value of View.MeasureSpec.EXACTLY. Nothing is broken, but a reader has to look up that number and wonder whether the discarded getters matter. The same raw-constant pattern is being cleaned up alongside this, in the PNG export task and in the renderer's setTextSize unit. There is also a stray InvoiceManager.getInstance().getClass() call, but I'm leaving it alone in this pass.

I'm dropping the two getters because their return values are never used. The one thing to confirm is that they have no side effect this code relies on. I expect they don't, but it still needs a check. I'm using the named EXACTLY constant because it is the exact same int, so measuring, the pageHeight/pageWidth aspect fallback and the measured-size override all behave as before. A test should measure a page view and check that the printed PDF still comes out the same size and layout as it does today.